The PG addition container's state graph is wired incorrectly. The registration for the "saving floor count details" state refers to its singleton by a name that does not match how that singleton is exposed. The floor-and-room addition fragment state is also bound to the wrong state configuration. Both states should resolve to the correct handlers, so the PG addition flow builds and moves through floor and room addition as intended.

Right now `PGAdditionContainerStateConfig` registers one state config per `InventoryPGAdditionContainerStates` class on the graph. Two of those registrations are wrong. `SavingFloorCountDetailsToInventoryDataManager` points at `SavedFloorDataRegistration.instance`, but that registration probably exposes its singleton as `INSTANCE`, like most of its neighbours here. `FloorRoomAdditionFragment` is bound to `FloorRoomAdditionFragmentStateConfig.INSTANCE`, which is probably not the config the PG container flow should use for that state. I am rebinding it to `PgAdditionContainerStateConfig.INSTANCE`. I need to confirm that class exists and is a separate object from this `PGAdditionContainerStateConfig`, since the names differ only in case and a mix-up would make the graph refer to itself. `NavigateToAddRoomsRegistration.instance` keeps its lowercase accessor, so I should check whether that one really exposes `instance`.

This work belongs with the related cleanups: `PgAdditionStateInit` now builds a `PgContainerBindHandler` for `OnBind` in place of `AddTenantState`, and the flat handlers now extend `Lambda<TransitionResult>`. I am keeping the edit to these two registrations and not restructuring the graph. A test should enter `FloorRoomAdditionFragment` and `SavingFloorCountDetailsToInventoryDataManager` and confirm that the expected handlers run.